The saved-faces grid on the launcher page should show every stored face's thumbnail. It should also stay up when one image file is missing, unreadable or fails to decode; that cell should just be blank. This matters because one bad file should not break the whole list. The page also needs to render real thumbnails when it is started in a JVM test that saves screenshots of the list and of edit mode.

Right now the adapter's getView in FaceRecyclerView guards only against a null path. Otherwise it hands bean.image straight to BitmapFactory.decodeFile and sets the result on the first child ImageView. Any exception thrown while opening or decoding that file is caught inside decodeFile and gives a null bitmap rather than escaping getView. The null case is special-cased inline, and other failure modes are left to decodeFile's own handling. I also want decoding to go through an explicit FileInputStream, so the file is read the same plain way on a device and under Robolectric's native graphics mode. Whether decodeFile behaves identically in both places still needs a look.

I'll pull decoding into a small static helper on the view. It opens the file with try-with-resources, so the stream is always closed, and calls decodeStream. On IOException or RuntimeException it returns null. A null path then raises a NullPointerException from the stream constructor and still ends as a null bitmap, so the existing inline check can go. A missing file becomes FileNotFoundException and also gives null. Keeping the helper static leaves it reachable from elsewhere, and I'd rather do that than wrap the whole getView body.

A test should seed several faces through FaceStore and launch the real launcher activity. It should screenshot the grid, then enter edit mode, tap two items and screenshot again, to confirm the thumbnails and check marks actually draw.